The ads tests for Job 16 cover the splash ad and its countdown, the home banner's picture, and the Mine bottom ad that stays closed once closed. They say nothing about the alert ad that pops up at the start on the home tab. That ad needs the same promise: a signed-in user sees its picture, can close it, and does not see it again on the next launch, because the server remembers the close. Without a check, a change could make the pop-up come back every time the app starts.

Today the ads test class has cases for the splash ad, the home banner and the Mine bottom ad. The alert ad that opens as a dialog on the home tab at start is not covered at all. I want a case that mirrors the Mine bottom ad's "stays closed" promise, so I'll reword the class comment to name both ads that stay closed once closed.

The flow is as follows. I log in a fresh phone number, launch through TestSteps, and switch to tab 0. Then I wait until ShadowDialog's latest dialog is showing and holds an ImageView with a drawable. The close control probably sits next to the picture in the same parent, so I reach it as the parent's child at index 1 and click it. That needs a ViewGroup cast, so I import android.view.ViewGroup. I'm not fully sure index 1 is always the close button, so I'll check the dialog layout. After the click, the dialog must stop showing.

For the second launch I call Ui.nextSecond() first, so the server sees a later time and the close is recorded before the app asks again. Then I call ShadowDialog.reset() so the earlier dialog cannot satisfy or spoil the check. I launch again and settle. The assertion accepts either no dialog at all or a dialog that is not showing. It does not pin down how the app decides to hide the ad, only that the server-side memory of the close holds across launches.